SMGPServer cannot really be stopped, and it hides a failed start. stopServer() leaves the accept thread running, and a port that is already taken only prints a stack trace. Stopping should end the accept loop, and a failed bind should reach the caller, so restarts and tests behave predictably.

Today stopServer() only calls interrupt(). The thread spends its life blocked in server.accept(), which does not react to an interrupt, and the loop is while (true), so the thread never exits. The constructor is just as quiet: if new ServerSocket(port, 1000) fails, it prints the exception, no thread starts, and the caller gets an object that looks fine. I'll keep the interrupt and then close the server socket in stopServer(), since that is what makes a blocked accept() fail. The loop condition becomes !server.isClosed(). The existing catch inside the loop then sees one accept error on shutdown, and the check ends the loop instead of spinning. A failed bind becomes an IllegalStateException carrying the port and the cause.

The same fix goes into SGIPServer and SMPPServer, because they share this shape. Tests should pin down two things: creating a second server on a port already in use throws IllegalStateException, and after stopServer() a join with a timeout finds the thread no longer alive.